The rating screen's click listener still checks which features the user can rate against the old `Feature` enum in `com.cysadex.global.frontend`. The main-tab concept now lives under a different type, `MainTab`. The rating flow should use that type, so it agrees with the rest of the frontend and keeps compiling once the old type goes away. Rating behaviour must not change.

Today `RatingActivityClickListener` reads `ratingActivity.model` and checks `model.features` for `Feature.CHAT`, `Feature.PHONE`, `Feature.MEETINGS` and `Feature.CONTACTS`. When a feature is present but its rating (`chatRating`, `callRating`, `meetingRating`, `contactsRating`) is still null, it sets that rating to 0.0F before the properties are sent. The flow works, but it depends on the `Feature` type, which is being replaced by `MainTab`. I'm changing the import and the four constant references to `MainTab` and leaving the null-to-zero logic exactly as it is.

This only works if `RatingModel.features` now holds `MainTab` values. Otherwise `contains` would quietly return false and every check would be skipped, with no compile error to warn me, because `contains` takes an Object. So I need to confirm the type of that field and whoever fills it, probably `RatingActivity` or its launcher. I also need to check that `MainTab` defines all four constants with the same meaning. Keeping the old `Feature` as an alias would avoid touching this file, but it would leave two names for one concept. A test should build a model with only some tabs present and null ratings, then confirm that exactly those ratings become zero and the absent ones stay null.